Several data-binding implementation classes, including the air tariff item binding, set text on their TextViews through a static method called `f` on androidx's `TextViewBindingAdapter`. That name does not match the adapter's public text-setting method, so these classes probably fail to build or fail at runtime. Tariff names, prices, policy status text, driver details, booking codes and similar labels then never appear. Every such binding should set its text through the adapter's real method, so that these screens build and show their values again.

In `executeBindings` of the air tariff item binding, the dirty-flag blocks write text through `androidx.databinding.adapters.TextViewBindingAdapter.f(view, value)`. This happens for `mboundView2` (policy passed or not passed text), `mboundView4` (tariff name), `mboundView5` (sell price, under the 0x17 mask) and `mboundView6` (client price, under the 0x1b mask). The other calls in those blocks use readable names: `setBackground`, `setVisibility`, `setTextColor`, `setImageDrawable`, and the project's `setListContent`. The `f` name is unclear, and it is not the static `setText(TextView, CharSequence)` that the androidx adapter exposes. So I expect these calls to either fail to resolve at compile time or throw `NoSuchMethodError` when binding.

The root cause is the same in every binding class that uses the adapter. The rate payment description, transfer driver information, air order status, complex route item and booking payment status header bindings all make the same `f` call for their text views. I will fix this one pattern everywhere rather than work around it in a single file.

I considered calling `TextView.setText` directly on each view, the way `setTextColor` and `setVisibility` are already called directly. I am rejecting that. The adapter's `setText` probably does more than a plain assignment: it compares the new text with the current text and skips redundant updates, and it handles spans. Calling it directly would silently change behaviour in every generated binding. Renaming the call to `TextViewBindingAdapter.setText` keeps the arguments, the dirty-flag masks and the ordering exactly as they are. Only the target method changes.

Edge cases are mostly about values. `holderComponentSellPrice`, `holderComponentClientPrice` and the tariff name may be null when the holder or component is null. The adapter probably treats null as empty text, and I should confirm that. The policy text is a resource-derived string picked by `isTravelPolicyPassed`, so both branches must still show up. The masks stay the same: 0x17 for the sell price, and 0x1b for the client price (a change to the holder, the component object or `clientPrice`, or a full invalidation). A price change should therefore still refresh only its own view. Other binding classes that are not listed here probably contain the same `f` call, so I need to search the whole project for `TextViewBindingAdapter.f(` and fix each one.

A test should inflate the tariff item binding, assign a holder with a known tariff name, sell price, client price and policy flag, and run `executePendingBindings`. It should then assert the text of `mboundView2`, `mboundView4`, `mboundView5` and `mboundView6`. It should also toggle the policy flag and check that the text flips between the passed and not-passed strings. Finally, it should change only the client price and check that `mboundView6` updates. Similar smoke tests for the other bindings would guard against any missed call site.